The push receiver that builds alarm notifications is hard to read because of unclear local variable names. The random notification ID is called "possion" and is then copied into a second variable for no clear reason. Intents carry numbered names like "intent1" and "intent3" that say nothing about their purpose. Anyone tracing which ID gets posted, recorded in the application list and handed to the image loader has to follow several aliases. I want the names to say what the values are, and I want the receiver's behaviour to stay exactly the same.

Today the receiver draws a random integer from 0 to 99 into `possion`. That one value is the notification ID, the entry added to `PTCApplication.list`, and the slot the asynchronous image loader uses to repost the notification once the bitmap arrives. Partway through, the code copies it into `finalPossion` and uses the copy for the loader call and for `notificationManager.notify`, with a redundant `(int)` cast on a value that is already an int. The original is still what goes into the list. So one concept appears under two names, and a reader has to check that they really hold the same number.

The copy looks like it exists to give an anonymous class or lambda an effectively final variable. In the lines I am touching, though, `possion` is assigned once and never again. Before I merge the two, I need to confirm that nothing else in the method reassigns it. If nothing does, a single `notificationId` is effectively final and can be used at all three sites: the list, the loader argument and the `notify` call. That also makes it obvious that the posted ID and the recorded ID are the same value. I am not changing how the ID is drawn. The existing comment about two alerts being able to share an ID stays accurate, and changing that would be a separate piece of work.

The intents have the same kind of problem. `intent3` sends the "update_camera_image" broadcast, so `updateIntent` says what it is. I avoid plain `intent` there because that block probably sits in `onReceive`, which normally takes a parameter named `intent`, and reusing the name would not compile. In the helper that opens `MainActivity`, both branches build a local called `intent1`. I want to rename it to `intent`, but first I have to check that the helper's signature has no parameter or other local called `intent`. If it does, I pick a different name. The branches are separate blocks, so declaring the name in each one is fine.

I am only renaming. Every extra key and value stays as it is: "createdTime", "deviceSn", "imageUrl", "bfResponse" and "alarmType" on the broadcast, and "alarmType", "deviceSn", "videoName", "type" and "memberType" on the activity intent. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the `setPackage` call and the type-1 branching all stay too. I keep the Chinese comments where they are. I could merge the two `MainActivity` branches, since they differ only by the `deviceSn` and `videoName` extras, but that changes control flow. It can wait so that this change stays easy to review as behaviour-neutral.

Other parts of the codebase have the same habit of numbered locals, such as `bfResponse1` in the alarm list adapter and `type1` in the area-code lookup. Those are renamed alongside this one so the cleanup reads consistently. None of them change logic. Beyond that, nothing outside these two methods should need updating, because every name involved is local. I will still search the file for any leftover reference to the old names to catch something I missed.

A test should pin down that the behaviour has not moved. For a given push bundle, the ID passed to `notify` must equal the value appended to `PTCApplication.list` and the value given to the image loader. The "update_camera_image" broadcast must carry the same action, package and extras as before. The activity-launch helper must produce the same component, flags and extras for type 1 and for other types. If such tests can stub the random draw, they would catch any accidental split between the recorded ID and the posted ID.